The two checkout screens, regular cart checkout and direct buy, and their helpers (the delivery-choice dialog and the delivery recalculation listener) pass handler messages to each other as bare numbers: 80, 81, 82, 86 and 87. A sender and a receiver in different classes must agree on these values, but nothing ties them together. Changing one side or adding a new code can silently break the total refresh or the delivery update. I want these shared message codes to have readable names defined in one place that every sender and receiver uses. Both screens must behave exactly as they do today.

Right now the direct-buy activity's mHandler switches on literal message codes. 80 stores the DirectBuyResultBean and calls initUI. 81 shows the error text from a CartConfirmResultBean. 82 refreshes the adapter and rebuilds the total from the subtotal string. 86 installs the recalculated delivery list and then sends 82 to itself. 87 shows the failure text. The cart Clearing activity uses the same numbers for the same purposes. The delivery dialog, LogisticsDialog, sends 82 into whichever handler it was given. ReCalcDeliveryListener sends 86 or 87 into the Clearing handler. The Javadoc comments also refer to "message 86" and "case 82", so the meaning of each number lives only in prose.

The real problem is the coupling between classes. LogisticsDialog has no idea which activity owns the handler. It only works because both activities happen to treat 82 as "refresh the total." A per-class private constant would name the value but would not connect the dialog and the listener to the handlers that receive their messages. So the codes belong in one shared location that both activities, the dialog and the listener all reference. The project already has a base Constants class, so I plan to put them in a nested Clearing group there. I'll call them requestSuccess, requestFailure, refreshTotal, reCalcDeliverySuccess and reCalcDeliveryFailure. An enum is not an option because Message.what is an int and the handlers switch on it.

One hard constraint is that these names appear as switch case labels. They must therefore be compile-time constants, meaning static final int fields initialized with literals rather than computed values. They also have to stay distinct from each other and from the other codes these handlers still handle as literals, such as 134 and 135 in the direct-buy handler. The safest choice is probably to keep the numeric values the handlers already use. That way any sender I overlook keeps working. I still need to search the project for other places that send 80, 81, 82, 86 or 87 to these handlers.

The direct-buy activity, the Clearing activity, LogisticsDialog and ReCalcDeliveryListener each need the new import. Their senders and case labels all switch to the names. I'll rewrite the comments that mention the numbers, including the field comment on total and the mHandler overview in Clearing, so they refer to the names instead. I'm leaving 134 and 135 as they are for now. They may only matter inside one screen, but I should check that before deciding whether they join the shared group later.

Since behaviour must not change, tests should confirm the following on both screens. A successful confirmation still builds the UI. A refused one still shows its message. A successful delivery recalculation still replaces the delivery list and then refreshes the total through the refresh code. A failed recalculation still shows its text. Choosing an item in LogisticsDialog still updates the displayed total. A simple check that the five constant values are pairwise distinct and do not collide with 134 or 135 would also guard against future edits.